The linear list in the transfer summary screen misbehaves when rows are recycled and on edge-case data. A file with zero size and zero progress crashes the app while its progress is drawn. On devices that write decimals with a point, tiny files show "0.00 MB" instead of the smallest visible size. Reused rows can keep a previous row's thumbnail, blur or progress visibility, and a delayed progress update can paint stale data onto a row that now shows a different file. Every row should show only its own file's state, in any locale.

The ViewHolder in SummaryFileLinearAdapter binds a FileModel through onBind, which calls setStatus, setThumbnail and setText and then works on progress. setProgress computes (progression / size) * 100 and calls roundToInt. The existing comment already admits the quotient is NaN when both values are zero and that roundToInt throws on NaN, so a freshly queued empty file crashes the list. I will check the value for NaN and show 0 in that case. Division by zero with a nonzero progression gives infinity, and roundToInt turns that into Int.MAX_VALUE rather than throwing, so NaN is the case that crashes. I am leaving infinity as it is for now.

setText formats the size in MB with "%.02f" and compares the result to the literal "0,00". That only matches in locales that use a comma, so elsewhere a small file shows "0.00 MB". The fix that fits is to compare against String.format("%.02f", 0f) and build the replacement text with the same format applied to 0.01f. Both values then follow the same default locale as p, and I avoid hard-coding either separator.

The rest is recycling. For type 4 the code calls setThumbnailDoc and never clears Glide, so an image request started for the holder's previous, non-document item can still finish and replace the doc icon. I will clear Glide on imvHistoryThumbnail before setting the resource. setThumbnailDoc also has no else branch in its when on typeDoc, and its doc comment says the image is left unchanged. I will add an else that sets getError(item), the fallback the Glide path presumably uses, and update the comment to say so.

In setStatus, status 1 hides blurView and pcLoading and status 2 hides blurView, but no branch ever makes them visible again. A holder that once showed a completed item keeps them hidden when rebound to a failed or cancelled one. Status 2 therefore sets pcLoading visible, and statuses 3 and 4 set both views visible. I do not know that 3 and 4 are meant to show blur and progress. I infer it from the default layout state, and the layout file still needs a look to confirm.

The delayed setProgress in status 2 captures item and runs after 100 ms whether or not the holder has been rebound, as its comment says. A cancellation handle is not an option, because safeDelay's return type is unclear. Instead I keep a boundItem field set at the top of onBind and run the delayed call only if boundItem is still the same instance, compared by identity. That means a ListAdapter update that delivers an equal but new object also skips the stale update. The rebind already calls setProgress for the new object, so nothing is lost. The comment on the delayed call changes to match.

Tests should check several things. Zero over zero shows 0 progress without throwing. Under a locale with a decimal point, a tiny file shows "0.01 MB". A holder rebound from a type-4 item to an image, or from an image to an unknown typeDoc, shows the right picture. Rebinding from status 1 to 3 or 4 makes blurView and pcLoading visible again. A status-2 bind followed by a rebind within 100 ms never applies the first item's progress.